The generated view binding classes in the core module, such as the calendar week-day header binding, still rely on project-local helpers: a custom root-binding interface, a custom view finder, and a nested ID holder inside the core resource class. Some bindings use one package for these helpers and others use another, so the set is inconsistent. Other code cannot treat these classes as standard AndroidX view bindings. Every binding should implement the standard AndroidX view binding contract and use the regular resource IDs. Bind behaviour must stay exactly as it is, including which missing view gets reported.

Right now CtCalendarWeekDaysBinding implements RootBinding and fills its seven week-day labels inside a labelled missingId block. For each label it sets id from ViewIds.txtWeekDay1 through txtWeekDay7 and looks the view up with ViewFinder.findView. The first null breaks out of the block, so the exception that follows names that label's ID and no later label is looked up. The class comment says CtCalendarBinding also binds this class for its included header, so its ordering and required IDs matter beyond this file. The problem is that these helpers are private plumbing. Some bindings import them from a binding package and others from n1, so there are two copies, and none of them is the AndroidX ViewBinding type that library code and adapters expect.

I'll switch the interface to androidx.viewbinding.ViewBinding, each lookup to ViewBindings.findChildViewById, and each ID to R.id.*. I'll also drop the now-unused import of R.ViewIds. There is another option: keep RootBinding and have it extend ViewBinding. That would mean keeping a shim and two ID namespaces alive and would not fix the n1-versus-binding split. The plain mechanical swap is smaller and matches what the other bindings in this batch get. In the n1-based files, such as the locations header and item bindings, the fully qualified garnofen.core.R.ViewIds.* references become garnofen.core.R.id.*.

The edge cases are about keeping behaviour the same. The id variable must still be assigned before each lookup so that the reported ID is the one that failed. The short-circuit on the first null must stay. Where a binding casts its root in the middle of the lookups or after them, as CtBookingsViewBinding and CtLocationsHeaderBinding do, the cast must stay in the same place so that a ClassCastException happens under the same conditions. I also need to confirm that ViewBindings.findChildViewById searches the same way ViewFinder.findView did, so lookups return the same views as before. It probably does, but I'll check. The getRoot signature has to satisfy ViewBinding, and the androidx.viewbinding dependency must be on the core module's classpath. After that, the old helper classes and R.ViewIds can probably be deleted once nothing references them.

A test should inflate the week-days layout and bind it successfully. It should also remove a middle label, for example the fourth, and check that the exception message names txtWeekDay4, not a later label. Binding the full calendar should still succeed through the included header. A simple assertion that each binding is an instance of ViewBinding guards the new contract.